The "is downloaded" checks across several view models compare a download's status against a bare literal 2. Readers can't tell what the number means without a comment, and the check could drift if written differently in one place. Replace the magic number with a named meaning so the intent is clear and consistent.

In UserPlaylistMoreViewModel the flow that combines the playlist list with downloadManager.map() yields true when any item's task has status == 2. Several other view models make the same check: AudioMoreViewModel, CollectionAudioMoreViewModel, CollectionMainViewModel, DownloadQueueViewModel and MainViewModel. Each depends on its reader knowing that 2 means "download finished," and some need comments to explain it. I want one named value in the core constants package, DownloadStatus.DOWNLOADED, and every site should use it. The point is readability and consistency, not a change in behaviour.

I keep the comparison as equality and keep the null-safe ?. access. An id missing from the map still counts as not downloaded, and an empty map still gives false. The constant must hold the same value as the old literal, so every result stays the same. DownloadStatus needs a look to confirm that DOWNLOADED matches the type of status, so the == compiles as a value comparison. A small test should pin this down: one item at the finished status, one at another status, and one missing from the map. Only the first should count as downloaded.